The bubble dialog's auto-positioning option is expressed through `BubbleAuto`, which no longer fits how callers describe placement. `setAutoPosition` should take an orientation value (`Orientation`) so callers say directly which direction the bubble may be placed automatically. Existing setter chaining must keep working.

Today `BaseBubbleDialog` keeps an `autoPosition` field typed as `BubbleAuto`, and `setAutoPosition(BubbleAuto)` stores it and returns `this` for chaining. Whatever logic later reads `autoPosition` to pick the bubble's placement is written against that type. I want the field and the setter to use `Orientation` instead. The setter keeps its name, return type and chaining, so only the argument type changes at call sites. The positioning code that reads `autoPosition` probably needs to branch on the new values. I expect it to use screen dimensions from `ScreenUtils`, so I'm importing it here.

This breaks source compatibility. Every caller that passes a `BubbleAuto` has to switch to the matching `Orientation` value, and I still need to search the project for those call sites and any switch over the old values. The null case, where no auto position is set, should keep its current meaning. A test should check that each orientation value gives the expected placement, and that leaving the setting unset changes nothing.